The User's shouldRequestUserInfo flag is parceled but never saved to the database. Whenever the user is reloaded from the database, the flag resets to false and the app forgets that it still has to ask for user info. The flag needs to survive a reload.

Today shouldRequestUserInfo on User has no column, and its own comment says a database reload resets it to false. Any code path that reads the user back from the database probably loses a pending request for user info. To fix this I can make the field a real OrmLite column with @DatabaseField. I could instead keep carrying it only through Parcels, but that never covers reloads, so persisting it is the direct fix.

Existing installs need the column too. I bump the DatabaseHelper version from 71 to 72 and, in onUpgrade, under oldVersion < 72, add shouldRequestUserInfo to the User table as a BOOLEAN. Fresh installs only go through onCreate, which probably builds the table from the annotated fields. Rows that existed before the upgrade get NULL in the new column, which should read back as false, the same as today's behaviour. A test should save a User with the flag set, reload it and check the flag is still true. It should also upgrade a version 71 database and confirm the column exists.